The home screen never checks whether a newer version of the app is available, so users keep running old builds without knowing an update exists. Opening the home should ask the server about a newer version at most once a day and offer it when one exists.

Today MainTabActivity's startup does housekeeping: it deletes the installed apk, starts auto download, and shows the forced-offline notice once. Nothing in it asks about a newer version, so an update can never be offered from the home screen. UpdateUtil is already in the utils package, and its checkBackgroundDate(this, false) probably does the daily gating itself, meaning it records the day it last asked and skips later calls on the same day. So the home only needs to make that one call next to startAutoDownload, not keep its own date bookkeeping. The false argument probably marks this as a quiet background check rather than one the user asked for, but I still need to confirm what it does.

A test should run an install whose versionCode is below the server's and check that a dialog offers the new version. It should then start the home again on the same day, with shown dialogs cleared, and check that nothing is offered. Because the request is asynchronous, the test has to poll the main looper until the dialog appears.